The road check-calculate screen can evaluate a whole file of surveyed points against a road design, but no test covers that batch path. A regression there, such as wrong chainage, a flipped offset sign, or a result file that is missing or misnamed, would go unnoticed until field crews received bad results. I want a test that imports a simple straight road, runs the file-based check on a small point file, and confirms that each point's chainage and signed offset come out right in the result file.

The existing tests in RoadStakeoutJobsTest exercise road import, the library and stakeout settings, but not the file-based mode of RoadCheckCalculateActivity. In that mode the user picks a point file from the input directory and presses Calculate, and a result file is written beside the source. I want to pin down that end-to-end flow using the same helpers the other tests use: importRoad with RoadImportJobsTest.library(), the started(...) intents, and Robolectric activity setup.

The geometry should make the answers obvious. A road 100 m long running due east from (1000, 2000) means chainage is just east minus 2000 and offset is just north minus 1000, with the sign flipped so that left is negative. That gives P1 at 1002,2075 → 75, -2, and P2 at 995,2040 → 40, +5. One point falls on each side of the line, so a sign inversion would fail the test. I write PTS.csv into ProjectManager's input dir as name,north,east,height with CRLF line endings, which matches the road file style. I reach the check screen through R.id.button_Check on RoadDesignActivity. I choose the file method with selectById(3); I still need to confirm that 3 is the file option. Then I populate listView_FilePath and click the item found by check.fileNames.indexOf("PTS.csv").

For the check itself, I read the file with "(Result)" inserted before ".csv", which I expect is the output naming. I assert that there are exactly two rows, and that each row begins with chainage and offset formatted to four decimals. I use startsWith rather than full equality so that any later result columns don't make the test brittle.